Scheduler hops to the main thread are written with opaque short method names such as k1 on Observable and N on Maybe, so readers cannot tell what these calls do. They should read as observeOn everywhere, so the threading intent of each presenter chain is clear at a glance.

In QualityControlPresenter, the click stream is filtered with CameraReadyPredicate and then handed to the main thread through k1(AndroidSchedulers.mainThread()). The work-order Maybe is mapped with OptionalBooleanMapper and then passed through N(AndroidSchedulers.mainThread()) before the flatMap-style C call that may show a dialog. Both calls are a hop onto the main scheduler, but the names hide that. The UI work downstream, the dialog and the camera access, depends on that hop, so the intent should be readable. Renaming them to observeOn makes the two call sites say what they do.

I only rename the scheduler hops. I leave the other short names (v0, I, C) alone. Clarifying those is a broader effort with its own risk. The same rename runs through many presenters and BugReportUploader, including the Schedulers.io() hop. Each one has to call the real observeOn of the correct reactive type: k1 on one type and J and N on others. This probably needs a compile check, and any remaining call sites should be looked over. There is no behaviour change to test. Existing presenter tests should still pass, and they should confirm that view callbacks are delivered on the main scheduler.